The "Mine" fragment, and related screens such as About, now live under the com.dk.hxqb package and no longer under com.dk.loansmaket. Tests and code that import the old location fail to compile. They need to point at the new location so the build and the test suite work again.

This file imports MineFragment from com.dk.loansmaket.fragment, next to its siblings OneFragment, TwoFragment, ThreeFragment and FourFragment, which stay in that package. The class is moving to com.dk.hxqb.fragment, so the old import will no longer resolve. The fix here is only to swap the import. I place the new import in alphabetical order with the other com.dk imports rather than leaving it among the loansmaket fragments. Usages in the body refer to the simple name MineFragment, so they probably need no change. I should still check that no fully qualified reference to the old path remains.

The same move touches other test files. One only needs its import swapped. The account test also picks up AboutActivity from com.dk.hxqb.activity. That test is a good place to pin down the About screen's content: the first child of R.id.content should read "贷款超市\nV1.0". That check needs a ViewGroup import. Beyond the imports, the test should still cover the fragment behaving as before.